The blind-date SVGA view is out of step with the rest of the app. It listens on RxBus for an event type that is probably no longer what gets posted when a couple enters, so the lover list may never appear. It also calls a Glide builder method and a Logger method that probably are not real APIs, so the file likely fails to build. The view should react to the couple-enter event that is actually posted and load the boy and girl cap images at every level. It should also log a debug message when sharing is skipped because no fragment manager is available.

Right now the constructor hides the views, then subscribes to RxBus with `toObservable(LoverInfoEvent.class)`. It observes on the main thread and passes `event.getLoverInfos()` to `showLoverList`. The subscription goes into `disposables`, and `onDetachedFromWindow` disposes them before calling `release()`. Further down, the cap-bitmap code has six branches for boy and girl at levels 3, 2 and 1. Each one builds a Glide `asBitmap().load(...)` request from `InitialModel.get().getCapInfo()`, calls `.key()` on it, casts the result to a raw `RequestBuilder`, then blocks on `submit().get()`. In the share path, a null `fragmentManager` logs through `Logger.of(...)` and returns early, so the image is saved but no `ShareDialog` opens.

The cause looks like a naming drift across the project. Other files are moving to the current names at the same time, such as `StatisticPointUtils`, `UiHelper` and the orhanobut `Logger`. The event that carries the lover infos when a couple enters is probably `CoupleEnterEvent`, and I still need to confirm that it exposes `getLoverInfos()` with the list type `showLoverList` expects. `.key()` does not seem to be a chain method on a Glide request builder, and `Logger.of` is not a method on orhanobut's `Logger`. `Logger.d` is its debug call, which fits a diagnostic message for a skipped share.

For the Glide chain I need a call that returns the builder, so the existing cast and `submit().get()` stay unchanged. `centerCrop()` does that and is a plausible option for a cap image. I will use it the same way in all six branches so boy and girl, and each level, behave alike. I could remove the cast and the middle call altogether. But that would reshape six blocks and leave the casting pattern inconsistent with the rest of the class, so I am keeping the change minimal. One caveat: `submit()` without dimensions probably loads at original size, so `centerCrop()` may have little visible effect. That is acceptable as long as the bitmap still loads.

For the event, I am only changing the class passed to `toObservable`. The lambda stays as it is, provided the new event has the same accessor. The comment in `onDetachedFromWindow` names the event type, so it has to say `CoupleEnterEvent` as well, or it will mislead the next reader. The point it makes still holds. The subscription is only made in the constructor, and a disposed `CompositeDisposable` disposes anything added later, so a detached view stops reacting to the event for good.

I also need to check the edge cases. `submit().get()` blocks, so these branches must keep running off the main thread as they do now, and nothing I am changing alters that. If a cap URL is empty or the load fails, `get()` throws, and the existing handling around these blocks still applies. I am not touching it. I also need to check whether any publishers still post `LoverInfoEvent`. If they do, they should move to the new event, because otherwise this view goes silent.

A test should post a couple-enter event on RxBus and assert that `showLoverList` receives that event's lover infos on the main thread. Posting the same event after the view is detached should have no effect. For the caps, each of the six level and gender branches should produce a non-null `capBitmap` from its URL. The share path with a null fragment manager should save the image, log, and show no dialog.